In the info input popup, the birthday day list sometimes shows the wrong number of days. On the 31st, for example, picking a 30-day month or February gives the count for the following month. Also, the confirm button sometimes fails to appear in the name and WeChat modes. Both need fixing so users can enter valid data and confirm it.

The day list is built from Calendar.getInstance(), which keeps today's day of month. Only YEAR and MONTH are then set before calling getActualMaximum(Calendar.DATE). If today is the 31st and the chosen month has fewer days, the lenient calendar rolls into the next month, and maxDays is wrong. Pinning DAY_OF_MONTH to 1 removes this. Calendar defers recomputing until a get-style call, so setting the day right after the month, and before getActualMaximum, is enough. I don't need to build a fresh calendar or clear() it. A test should fix "today" at the 31st and check 30 days for April, and 28 or 29 for February in non-leap and leap years.

For the confirm button, the name branch (mode 1) and the weixin branch (mode 4) attach a listener to rightView but never make it visible. Some other mode probably hides it. If the popup is reused, the button stays hidden when switching back. Setting it VISIBLE explicitly in both branches makes each mode independent of whichever mode ran before. It is worth checking the remaining modes for the same gap.